The snow forecast map still depends on its own copies of helpers: screen-specific drawer open/close listeners, separate legend label and bar drawables, an older data-loader base, and older map setup and error types. The snow depth map and the loading base both move to shared versions, and the forecast screen has to follow, or the two snow tabs drift apart and the forecast screen stops working against the current loading code. The forecast tab should look and behave like the depth tab. A failure while loading the snow colour scale should only be logged and must never take the screen down.

SnowForecastFragment is a LegacyMapControllerFragment that sets up a sliding drawer with a toggle icon and a colour legend. The legend has nine value labels plus a "cm " unit label, drawn at 13f and tinted in one colour through a SRC colour filter. The fragment builds a SnowDataRequest for the selected tab period and shows a fixed message when the data is missing or the server answers 404. It also hands a snow colour map to the overlay handler. Today it does this through ForecastDrawerOpenListener and ForecastDrawerCloseListener, LegendLabelDrawable and LegendBarDrawable, CachedFileLoader, HttpErrorException, MapTypes.Mode, MapViewUtils.setInteractive and MapCleaner.clear, and it calls refresh() to reload.

The immediate cause is that SnowDataRequest now extends CachedFileLoader2, so the createRequest override must return that type or the fragment will not compile. The depth screen, SnowHeightFragment, moves to DrawerOpenIconListener and DrawerIconResetListener, TextDrawable and LegendDrawable, HttpStatusException, MapPositionStore.MapMode, MapViewSetup.configure and MapViewDecorator.decorate, and calls loadData() where it used to call refresh(). Its per-screen drawer listeners give way to the shared pair. Leaving this fragment on the forecast-specific listeners would keep two implementations of the same icon toggle alive for no reason.

I could keep the forecast listeners and old drawables and only fix the return type. That is the smallest edit, but it leaves this screen as the last user of classes the sibling has dropped, and the two tabs would then diverge. I would rather follow the sibling exactly, using the same constructors with the same arguments. The labels, text size and colour filter stay as they are, so the legend should look unchanged. I still need to confirm that loadData() on the base class does what refresh() did, both in onShow and in the tab-change handler. The tab-change handler clears the old period's images with setImages(null, null) before reloading, and that has to stay.

In onError, the condition relies on && binding tighter than ||. NoDataException alone is enough, and the status check applies only to the HTTP exception. I only swap in HttpStatusException and its statusCode field and keep the 404 test as it is. NoDataException is an IOException subclass, but it is tested before any generic handling, so nothing changes there. The comment that names the exception type needs the new name.

The colour-map loading in onShow and setupRenderer catches only IOException today. I widen both to Exception, as the depth screen does, so that any failure from BitmapTextureHolder.loadFromAssets is printed and the map still shows without a scale. I should check what loadFromAssets can actually throw, since it probably raises more than IOException now. The early return when overlayHandler is null stays: before setupRenderer runs, or when addSnowOverlay yields null, only the reload happens. getMapMode keeps returning the plain map mode, just under the new enum.

After this, the IOException import may be unused in this file, and I should check and tidy it. Whatever still references the removed forecast listeners or the old drawables needs a look before they can be deleted. A test should cover four things. First, a 404 HttpStatusException and a NoDataException both lead to the fixed message, and another status code does not. Second, switching tabs clears the images and then reloads. Third, onShow with a null overlay handler only reloads. Fourth, a failing colour-map load does not propagate.